The view-binding class for the channel info score holder, along with many view holders, fragments and other binding classes across the project, looks up child views through `R.ViewIds.*`. That is not the nested class Android generates for view ids, which is `R.id`. These references should point to the standard ids so the code compiles against the generated resources. Lookups must keep their current order, so a missing view is still reported by the same id as before. The `product_TooltipLayout` resource name must also still resolve to the `productTooltipLayout` field.

Right now `ChannelInfoScoreHolderBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a result is null, so the id left in `id` names the first missing view. The children cover the delivery side (`deliveryGraph`, `deliveryGraphLayout`, `deliveryLayout`, `deliveryPointLayout`, `deliveryPointNumber`, `deliveryTooltip`) and the product side (`productGraph` through `productPointNumber`, then `productTooltipLayout`).

The problem is the qualifier on every constant. Android's resource generator puts view ids in the nested class `R.id`. `R.ViewIds` is an unclear name that probably doesn't line up with the generated resources. The same pattern shows up in many other places: hand-written holders such as `TourCViewCheckinTimeHolder` and `WishListItemCounterHolder`, a fragment using `findViewById(R.ViewIds.layout_info)`, and binding classes like `SlideBannerItemBinding` and `ViewLiveAlarmBinding`. So this is a project-wide reference issue, not something local to this class.

I could add an alias class, or keep `R.ViewIds` and forward it to `R.id`. That would leave a second name for the same thing, and anyone reading a binding class would have to learn it. Pointing straight at `R.id` is the direct fix and matches what the rest of the Android tooling expects. So I'm only replacing the qualifier. The resource names, the order of lookups, the declared view types (`ImageView`, `RelativeLayout`, `TextView`) and the `break missingId` control flow all stay as they are.

Order matters here because the comment in the class says lookup order decides which id the error names. If `deliveryGraph` and `productGraph` are both absent, only `deliveryGraph` is reported. Changing only the qualifier keeps that behaviour. The other special case is `product_TooltipLayout`: the resource id has an underscore while the field is `productTooltipLayout`. I must keep the resource name as written, `R.id.product_TooltipLayout`, and not "fix" it to match the field, because that would point at an id the layout probably doesn't declare. I still need to confirm the layout XML really defines each of these ids under that exact spelling, since `R.id` only contains what the layouts declare.

Every remaining `R.ViewIds` reference in the project has to move too, in Java and in Kotlin (`WishListGapDummyHolder`, `WishListItemCounterHolder`). A project-wide search should come back empty afterwards. Any leftover code that still expects `R.ViewIds` to exist needs a look. For testing, I'd inflate this layout and check that `bind` returns a binding with non-null views. I'd also check that a layout missing `deliveryGraph` fails with an error naming that id, and that the `productTooltipLayout` field is still wired to the `product_TooltipLayout` resource.